The row layout for the select-item list names its label and check icon views differently from the prefix style (tv_ for text, iv_ for images) used elsewhere. Bring those ids into line so the list reads consistently, while rows look and behave exactly as before.

SelectItemAdapter2's holder sets the row label from item.label and tints it colorPrimary when item.isCheck is true, black otherwise. It always sets the icon_check drawable and hides it with alpha 0 rather than visibility, so the label keeps its position between checked and unchecked rows. It reaches both views through the generated binding fields labelText and checkIcon. Once the layout ids become tv_label and iv_check, those fields become tvLabel and ivCheck, and the adapter will not compile until it uses the new names.

The fix is a straight rename of the four references. The colour choice, the alpha trick, the 0.5 alpha on the root and the position and item bookkeeping stay as they are. I still need to check whether any other adapter, fragment or test looks these views up by their old ids. A UI test should confirm that a checked row shows its label in colorPrimary with a fully opaque icon, and that an unchecked row is black with the icon at alpha 0.